Adding a city misbehaves in a few ways. When a searched place has an empty level, the app throws, while picking a hot place treats an empty level as 0. When the located nearby place lacks level, longitude or latitude, the location flow crashes inside its coroutine. And every bean put into requestPlace before the add request stays there even when the request fails, returns a non-success result, or is skipped because another request is already running. That leaves pending entries that were never actually added. Missing data should get sensible defaults, and requestPlace should only keep places that were actually added.

In the search-result selection path, areaLevel comes from `place.level?.toInt() ?: 0`. That handles null but not an empty string, which `toInt()` rejects. selectHotPlace already maps an empty level to 0, so I will guard with `takeIf { it.isNotEmpty() }` and keep the two paths consistent. A non-numeric level still throws, as the comment says. In the location path, `place.level!!`, `place.lon!!` and `place.lat!!` assert non-null, so a sparse nearby result kills the coroutine. The level gets the same empty-or-null-to-0 treatment. For lon and lat, the `lon` and `lat` values in that scope are the coordinates we just located, so falling back to them is better than an empty string. It keeps the bean pointing at where the user really is. parentName already defaults to "".

The requestPlace problem comes from the caller appending the bean before calling addPlaceByNet, with nothing ever taking it back out. I could move the append to the success branch instead, but the caller adds it up front on purpose and other code may read requestPlace while the request is in flight. That still needs a look. So I will do the cleanup inside addPlaceByNet, the one place that knows the outcome. The bean comes out when netLock is set, in the else branch of the non-Success result, and in the error lambda. The loading flag and the earlier `add(obj)` stay before the lock check as they are now. `remove(obj)` works by equality. If RequestAddressBean is a data class, two beans with identical fields are equal, so the call would remove whichever matching entry it finds first. Since they are identical, that is probably harmless. The comments need rewording to match.

Tests should pin down the following. An empty level yields areaLevel 0 in both paths. A nearby place missing lon or lat takes the located coordinates. On success the bean stays in requestPlace and mAddSuccess becomes true. On a non-Success result, an error, or a call made while netLock is held, the bean is gone from requestPlace. netLock is released afterwards on both the result path and the error path.